The rob-ticket module reaches its API by calling getRobTicketService() as a function at every request site, including the task list in RobTicketViewModel. Callers should instead use the service as a plain property, the same way across all view models and dialogs, so call sites read more cleanly and consistently.

Right now RobTicketViewModel.requestTrainList calls getRobTicketService().onRobTaskList(pageNum) inside requestNoCheck. The same function-call form appears in RobVerifyTaskViewModel.createTask, in the success-rate fetch in RobRecommendDialog, and in cancelRobTask and fetchRobTaskDetail in RobInformationViewModel. The accessor in the rob app.api package is being reshaped into a property named robTicketService. Every importer has to switch its import and drop the call parentheses. Otherwise the module stops compiling once the old function is gone. Keeping a deprecated getRobTicketService() alongside the property is possible, but it would leave two spellings for one thing, so I'd rather move every caller over together.

Whether the property creates its instance lazily or on each access is decided in the api file. That needs a look there, because it affects whether callers share one instance. In this file nothing else changes: the requestNoCheck call, the trainListResult state and the showLoadDialog flag all stay as they are. There is no new behaviour to test. A build of the module, plus one task-list request that still fills trainListResult, is enough to confirm the rename.